HttpRequestUtil has become a catch-all for every network call in the app. The home screen depends on it for the health news list, the login-location check, the weather lookup and the step-count upload. HttpRequestUtil should cover only the circle and college-message endpoints, and all other requests should go through the app's shared api layer. The home screen must keep working as it does now: the same data is fetched and uploaded, with the same parameters and the same handling of results and errors. Only the source of the request helpers changes.

Today HomeFragmentNew imports com.taldedex.zxx.http.HttpRequestUtil and makes five calls through it. loadNewsList pages the health consult list with page and pageSize. getCheckLogin sends the AMapLocation. getWeatherInfo sends the adCode. Two places upload steps through updateStepCount: one passes curSelDate, the step count as a string, Utils.getCircleFromStep(step) and the calories from Utils.getCalFromStep(step, weight). The other reads curSelDate and the weight from MainActivity and optionally shows a loading indicator first. Every call takes a Volley Response.Listener<JSONObject> plus an error listener, and the response handling lives in those anonymous classes.

The need comes from HttpRequestUtil shrinking to a small POST-JSON helper for circles and college messages: circleDetail, circleDeleteOrQiut, changeCircleNotice and getMsgList. Once that happens, none of the home screen's methods exist there and this fragment stops compiling. I could leave thin delegating wrappers in HttpRequestUtil, but that keeps two entry points for the same endpoints, and the whole point is one place for general requests. So I point each call at the matching method in the com.taldedex.zxx.api request class. I keep every argument, its order and both listeners as they are, and drop the old import.

The weather lookup is the one I have to check closely. Its counterpart in the api class has a name that reads like an advertisement fetch. It is unclear why, so before relying on it I need to confirm it posts the adCode to the weather endpoint. The existing listener must still be able to parse the result into the weather beans. The step upload appears twice with identical argument shapes, so both sites have to move together. The optional loading indicator and the derived distance and calorie strings stay untouched. Other screens move in the same pass: the text and video list activities, the fishbone diagram activity and the personal info activity. Any remaining caller of the removed methods probably still needs a look project-wide.

A test should pin down that each home-screen call sends the same path and parameters it sent before: page and pageSize for the news list, the location fields for the login check, and adCode for the weather call. For the step upload it should cover the date, the step string, the distance and the calories. It should also check that the weather listener still gets a payload it can parse, and that the project compiles with HttpRequestUtil holding only its circle and message methods.